In the no-date backlog list screen, the event collectors stay alive as long as the fragment does, even after its view is destroyed. When the view is recreated, collectors pile up and may touch a stale adapter or binding. Event handling should follow the view's lifecycle.

In registerEvent, BacklogListFragment starts four coroutines on the fragment's own lifecycleScope. Each one collects a flow from EventCenter: backlogUpdateEvent, backlogShowDescriptionEvent, backlogShowCompleteEvent and backlogGroupChangeEvent. Those collectors call refreshBacklogList, refreshBacklogCount, and methods on adapter. The fragment's scope outlives its view, for example when the fragment sits on the back stack. If registerEvent is probably called each time the view is created, old collectors survive and new ones are added next to them. Events then run once per leftover collector and may reach views that are already gone.

My fix is to launch each collector on viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and started fresh with the new view. I could instead wrap the collectors in repeatOnLifecycle, which would also pause them while the view is stopped. That changes when updates arrive, so I am limiting this change to cancelling them with the view. registerEvent has to be called after the view exists, so I still need to check where it is called from. A test should push a fragment onto the back stack, bring it back, emit backlogUpdateEvent, and check that the list refreshes exactly once.